Dialog calls across the views pass the bare number 3 as their last argument, with nothing to say what it means. Anyone reading TripPlanView's date picker or the confirmation dialogs elsewhere has to guess the behaviour. The call sites should say plainly that these dialogs can be dismissed by clicking outside them.

In TripPlanView, the edit-date handler first stores the entry in m_oEditedEntry and then calls DialogUtils.showDatePicker. It passes the title, message, three button labels, a start date (the assigned date if set and at least 1 ms, otherwise now), this as the callback, and a trailing literal 3. That 3 is a flags or mode value, and nothing at the call site explains it. SearchView, DiaryEntryView and ObjectView pass the same 3 to their dialogs, so every site needs the same fix.

I'm replacing the literal with a named constant on DialogUtils, DIALOG_IS_CANCELABLE_ON_CLICK_OUTSIDE. Putting it there means every caller refers to one definition. A local constant in each view would scatter the meaning. The constant must keep the value 3 so behaviour does not change; I still need to confirm that when I define it. The date fallback logic and m_oEditedEntry stay as they are. A test, if any, only needs to check that the constant equals 3 and that the dialogs still close on an outside click.